The settings analytics logger no longer compiles against the current interaction API. Its calls to interaction.send pass a named argument the API no longer accepts, and they build the media click parameters with a method that is gone. Event logging from this screen needs to build and send again.

Today SettingsAnalyticsLogger calls interaction.send with the event id and a named params argument. For the media item click it builds the payload with createParams().putAll(...) on loose "review_id" and "type" pairs. For photo and media-delete clicks it chains put calls for item_id, rel_poi_id and rel_poi_name. The send signature now names that argument faParam, and the builder offers addParams taking a map rather than putAll. So I rename the argument in all three calls and wrap the media pairs in mapOf(...) passed to addParams.

The event ids and keys must not change. I'll keep media.type.toDisplayName() and model.visitDate as the values. Other call sites in this file or elsewhere that use params = probably need the same fix, which is worth a search. A test should check that each handler sends the expected event id with exactly these keys and values.